When saving a bitmap to external storage as a PNG, the output stream is left open if compressing or flushing throws an IOException. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a file name from obj.getWatchId() plus a timestamp and creates the file under external storage. It opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes, all inside one try. If createNewFile succeeds but the compress or the flush throws, control jumps to the catch, which only prints the stack trace. close is never reached, so the descriptor stays open until finalization, and the file may stay locked. The method still returns the absolute path either way.

I'll move the stream variable outside the try, initialised to null, and close it in a finally block guarded by a null check. A close failure is caught and printed the same way as the others. Try-with-resources would be tidier, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK, so the explicit finally is the safer fit. Behaviour on success doesn't change. A test should check that the stream gets closed when the write throws.